The searchable filter row in the filters dialog does not build against the current project APIs, so the dialog cannot be used. It calls the grid spacing decoration with a parameter name that doesn't exist, refers to the list view under the wrong binding name, and calls an unclear method on the search view instead of expanding it. Its state is also sealed off from the dialog fragment. The fragment and the adapters are being aligned at the same time, and they need to read the row's adapter, filter type and listener, and to pass in items typed with a star projection.

Today the row keeps `filterType` and `listener` private. Its `setItems` accepts only `List<T>` where `T : ValueSource<out Any>`. The row's behaviour is otherwise sound. A debounced click toggles the container and notifies the listener only on expand and only once bind has supplied a type. Search gets a `FilterSearchListener` when it is enabled. The problems are at the edges. `GridSpacingDecoration` is given `spanCount`, but its parameter is `columns`. The binding's list view is `recyclerview`, not `recyclerView`. The search view setup calls `b()`, a name that means nothing on a SearchView, when what it wants is `onActionViewExpanded()` before `clearFocus()`. The debounce lambda's parameter also probably needs an explicit `View` type so that inference settles.

The dialog fragment now works with `ValueSource<*>`, which it aliases as `SelectableItem`. Its adapters are being retyped too, so `DataSourceAdapter` now extends `BaseSelectableListAdapter` with explicit type arguments, and `ViewTypeAdapter` now extends it with `RecyclerView.ViewHolder` as its holder type. So `setItems` has to accept `ValueSource<*>`. I'll widen the bound and cast the list to `List<ValueSource<out Any>>` for the adapter. That is an unchecked cast, but the adapter only stores and diffs the items, so I think that's acceptable. Making the whole adapter generic would drag type parameters through every caller.

The fragment also needs to reach the row's adapter, for example to read the current selection or swap data. I'll add a nullable accessor that returns the adapter only when `::adapter.isInitialized`. I prefer that to exposing the lateinit property, which would throw before `setAdapter` runs. I'll make `filterType` and `listener` public so the fragment can inspect and wire them directly. I'll also import `DeadlineAdapter` under the `DeadlineFilterAdapter` alias, as the fragment does, so both refer to it the same way.

The edge cases are the accessor before `setAdapter` (it must return null, not throw) and the existing guard that attaches the adapter to the list only when it is initialized, which I keep. Spacing values stay as they are: 4dp between cells, 0 at the top, 8dp at the bottom, with two columns. A test should check that the accessor is null before an adapter is set and returns it afterwards. It should check that `setItems` accepts a star-projected list and forwards it. It should also check that with search enabled the search view ends up expanded but unfocused, with the listener attached.